Across the app, every findViewById result is explicitly cast to its view type, such as ImageView, TextView, Button or ListView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the adapter's getView, the row is inflated from object_row. The code then fetches imgIcon and txtTitle with findViewById and casts each result by hand to ImageView and TextView. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I am removing them here and doing the same in the activities and fragments, including MainActivity, MCQFragment, ObjFragment and SelectChapterActivity. Keeping the warnings out means touching every call site, not only this adapter.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong layout type would still throw ClassCastException as it does now. The background colour logic for obj_current and the setText call stay as they are. The one thing to confirm is that the project's compileSdkVersion gives the generic signature, since builds fail without it. A plain build plus existing UI smoke runs suffices.